The data-binding mapper carries comments above the activity_line, activity_main and item_line cases. They claim each binding class has a non-obvious name that must change together with its layout, yet ActivityLineBinding, ActivityMainBinding and ItemLineBinding simply follow the usual naming. The comments mislead readers and should go, so the mapper reads like its other cases.

In getDataBinder, the mapper switches on the layout id. Each case compares the tag, for example "layout/activity_line_0", and returns the matching binding class. If the tag does not match, it throws an IllegalArgumentException. Three cases carry notes that treat their pairings as special: LAYOUT_ACTIVITYLINE with ActivityLineBinding, LAYOUT_ACTIVITYMAIN with ActivityMainBinding, and LAYOUT_ITEMLINE with ItemLineBinding. The first note even says ActivityLineBinding is "not the name that follows from activity_line", and that is false. Every one of these names is the standard camel-cased form of its layout, the same as in the uncommented cases nearby. The notes suggest a hazard that does not exist.

I am deleting only those comment lines. The case labels, tag strings, constructors and exception messages stay exactly as they are, so behaviour cannot change and no test applies beyond a normal build. The same cleanup is underway elsewhere: the misleading setNineListener field in SpeedActivity and SpeedFragment becomes proxyListener. There I have to update every use, and the SpeedFragment comment that mentions the field by name.